When a work request with content URI triggers is enqueued, the trigger URIs reach the underlying WorkManager job, but the configured content-update delay and maximum content delay are silently dropped. The scheduled job should honour both delays so that callers get the debouncing and latency bounds they asked for.

In DefaultWorkManager, the code that converts our constraints into androidx constraints loops over c.getContentUriTriggers().getTriggers() and calls constraints.addContentUriTrigger for each trigger. It then builds the constraints without ever reading getTriggerContentUpdateDelay or getTriggerMaxContentDelay, so those values never reach WorkManager. The fix is to forward them to the androidx builder's setTriggerContentUpdateDelay and setTriggerContentMaxDelay, in milliseconds, before constraints.build().

I only forward a delay when its value is >= 0. That way an unset value, which is probably stored as a negative sentinel, leaves WorkManager's own default in place instead of pushing a meaningless negative duration. The unit conversion needs a look: our getters should return milliseconds, and the test setters take plain numbers that look like milliseconds. A Robolectric test should enqueue a one-time request with one URI trigger and both delays set, then read the stored WorkSpec constraints from WorkManagerImpl's database. It should assert one trigger, an update delay of 5000 and a max delay of 60000.